Several activities, including the file chooser screen, still look up their layouts, strings and view ids through the `AppResources` wrapper classes (`LayoutRes2`, `StringRes2`, `IdRes2`). Other code in the same module already uses the generated `R` class, such as the `@OnClick` annotations. Having two ways to name the same resource makes the code harder to read and keep consistent. These screens should refer to resources the same standard way as the rest of the module. Behaviour must not change: the same layouts, titles and toast messages, and the same selection summary text.

The file chooser activity sets its content view from `AppResources.LayoutRes2.activity_file_choose` and its title from `AppResources.StringRes2.fasongwenjian`. It builds its two limit toasts and the "already selected" summary from `StringResolver.getString` over `StringRes2` entries. The file already imports `com.talnodex.mgm.R`, so the only reason it still imports `AppResources` is these lookups. The same pattern shows up in the bar code, add-goods and visit-report activities. There `onClick` and `onViewClicked` compare `view.getId()` against `AppResources.IdRes2` values, while the `@OnClick` annotation right above lists `R.id` values.

I swap each `AppResources.XRes2.name` for the matching `R.layout`, `R.string` or `R.id` name and drop the `AppResources` import. Where a file has no `R` import yet, as in the visit-report activity, the old import becomes `com.talnodex.mgm.R`. I could keep `AppResources` and move the annotations onto it instead. But the generated `R` class is what ButterKnife and the layouts already use, and going that way leaves one source of truth. I keep the names identical, on the assumption that each wrapper entry maps to the `R` entry of the same name. That is worth checking for every name used, since a rename would only show up as a compile error. I also update the comment in `AddGoodsActivity` that says ids are compared against `AppResources.IdRes2`.

Call shapes stay the same. `setText` takes a resource id, and `String.format` still wraps `StringResolver.getString`. In the summary, the count placeholder and the appended size in parentheses are unchanged, and the size-limit toast keeps the `size.replaceFirst("\\.00", "")` cleanup. The odd `if (!(toast instanceof Toast))` guards stay as they are, since this change only moves the resource lookups. Other files beyond these still need a pass, and once no caller remains I can check whether `AppResources` itself can go.

A test should pin down that each screen inflates without a binding exception. It should also check that the title and summary text resolve to the same strings as before, and that each click id still reaches its branch, for example `bar_code_rl` starting `BarCodeSettingActivity`.